Tapping the favourite button on a recipe page can notify the wrong screen. Every page shares one favourite listener, and each new page from the recipe-list factory replaces it for all existing pages. A page the system restores after a configuration change or process death may also have no listener at all. Each page should report favourite changes to the screen that owns it, including after restoration.

Right now HorizontalImageFragment keeps mAddRemoveFavouriteItem in a static field, and newInstance assigns it on every call. Whichever fragment last built a page therefore owns the listener for every page in the process, so an older pager or a different meal list sends its add/remove callbacks to the newest caller. A static also survives longer than the screen that set it, so it can hold an old parent and deliver events to a fragment that is no longer active.

I'll make the listener a plain instance field and set it on the new fragment inside newInstance. The interface isn't Serializable or Parcelable, so it can't go into the arguments Bundle. When the framework recreates the page through the no-arg constructor, the field comes back null. For that case, in the lifecycle method that already reads the arguments, I'll fall back to getParentFragment() when it implements AddRemoveFavouriteItem. The parent is probably the fragment that passed itself into newInstance, but I still need to check the callers. If a caller passes some other object, a recreated page falls back to its parent instead, and if the page sits directly in an activity, the field stays null. I need to check that the favourite click path tolerates null and doesn't crash. A test should build two pages with different listeners and confirm each page calls only its own. It should also recreate a page under a parent that implements the interface and confirm the parent gets the callback.